CountHeader still follows the old BindingHolder contract, with a getBinding() accessor, onBindItem, and a resources2 property. Those no longer line up with the base class that the other holders have moved to, so this header has to catch up before the module builds again.

CountHeader keeps a private lazy `binding` and exposes it through `getBinding()`. It overrides `onBindItem`, and in `onAttached` it reads `resources2` to compute the bottom margin for the full-span staggered-grid case. The other holders, like MoreItemView, UserItemView and RestoreUserBindingHolder, now override an abstract `binding` property and `bindItem`, so I'm aligning this one the same way. I'll turn the field into `override val binding: ListBinding by lazyNone`, drop `getBinding()`, rename the no-op to `bindItem`, and use `with(binding)`.

For the margin, `resources2` becomes `resources`. I'm assuming the base class now exposes `resources` and that `resourcesDpToPx` still works on it, but I'll check that. Nothing else should change. The full-span flag, the 4f margin and the empty bind all stay put, since setup still happens in `onAttached` from constructor values. The fragment's use of `CountHeader.Count` is unaffected. A quick check that the header still spans all columns with its margin would pin this down.